Kotlin reports warnings on the story list adapter's bind code because it applies non-null assertions to view holder fields that can never be null. The noise hides real warnings. The bind code should read cleanly with no change to what each row shows.

In onBindViewHolder, the Categorylist_Adapter sets first_letter, story_title and story_content from the model, and it puts `!!` on each holder field. Those fields are probably declared as non-null views bound in the holder. If so, the assertions do nothing at runtime and only produce "unnecessary non-null assertion" warnings. I could make the fields nullable and keep the assertions, or add safe calls. Either choice would add null handling that the holder does not need. Dropping the `!!` matches the declared types. The same cleanup is going into the Favoritelist_Adapter and Category_Adapter.

Behaviour stays the same. The badge letter still comes from storyname[0]. The title and content still come from the model. The Is_read branch is untouched. The existing comment records that an empty storyname throws at that index. This cleanup does not address that, and it needs its own look. A test should bind a row and check that all three text views get the expected first letter, title and content.